When a foreign key references more than one column, the generated DDL puts the whole referenced-column list inside one quoted identifier, so the REFERENCES clause is invalid. Each referenced column should be quoted on its own, as the local FOREIGN KEY column list already is. This affects both the generic builder and the Oracle dialect.

Today the foreign-key loop appends each column's escaped name to columnNames. It appends the raw referenced-column name, which is stored in getCharset(), to queryN. After the loop it wraps the whole queryN string in quoteAlias. With a composite key this yields one identifier that contains the separators, something like "a, b", when it should be two identifiers. The local side does not have this problem because it uses getEscapedName per column. OracleDialect builds refSet and quotes it the same way, so it has the same bug.

I will escape each referenced name with escapeIdentifier as it is appended and drop the outer quoteAlias, so the separators stay outside any quotes. The alternative is to split the joined string back apart later, but that is fragile, and it breaks outright if a name contains the separator. The single-column case should come out the same as before, provided escapeIdentifier quotes the same way quoteAlias does; that still needs a look. Tests should cover a two-column foreign key in both builders and check that each referenced column is quoted on its own.